The Moshi JSON adapters in the entity packages do not compile. They import helper classes from packages that do not exist in the project: `Util`, `Sets`, `Annotations`, `EmptySets` and `Intrinsics`. Some `fromJson` and `toJson` overrides also call `JsonReader` and `JsonWriter` methods that throw `IOException` without declaring it. The adapters should build against the real Moshi and Kotlin runtime libraries while keeping their serialization behaviour exactly as it is.

`AppMetadataJsonAdapter` currently imports `moshi.Util`, `collections.Sets` and `app.collections.Intrinsics`. None of these resolve to real packages. The working equivalents are `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. `Sets.emptySet()` is only passed as the "no qualifier annotations" argument to `moshi.adapter`, so `java.util.Collections.emptySet()` serves the same purpose. I prefer it to pulling in a Kotlin collections helper. `fromJson` calls `reader.beginObject()` and other `JsonReader` operations that declare `IOException`. The base `JsonAdapter.fromJson` declares that exception, so the override can declare it too.

Similar bad imports appear across the sibling adapters: `CommentJsonAdapter`, `MutedUserJsonAdapter`, `DeviceCaptureJsonAdapter` and `ViolationReportUrlResponseJsonAdapter`. Each one gets the same import swap and the same `throws IOException` fix, on `toJson` as well where it is missing. In `ViolationReportUrlResponseJsonAdapter`, `super()` currently sits after a statement in the constructor, and it has to come first. I should still check whether this file's `toJson` needs the same `throws` clause. Behaviour should not change. A test should round-trip an `AppMetadata` with null and non-null "recipient", "login_user" and "title" values, and the whole entity package should compile cleanly.